The dividends chart never applies a symbol's dividends to its price history. The same fault hits the dividend and corporate-action views, which show no dividends or show the wrong ones. Dividend lookups should return the actions of the symbol being viewed, so that charts and panels reflect real dividends.

In `applyDividendsToHistory`, the chart calls `getDividendActionsForPeriod` with the exchange first and the symbol second, using `Period.ALL`. The store's method probably takes the symbol first and the exchange second. Both arguments are plain strings, so the swap compiles and quietly looks up nothing. The list comes back empty, `arrayList.size() > 0` is false, and the chart never adjusts the daily history it gets from `OHLCStore`.

The fix is to pass the symbol and then the exchange. I could instead flip the store's parameters, but other callers may already use the symbol-first order, so I fix the callers that get it wrong. `DividentActionsView` makes the same swap for `THREE_YEARS`. `DividendsTabPanel` makes it in both `getDividendForPeriod` and `getNextDividend`. All of them need fixing. A test should ask for dividends of a known symbol on a known exchange and check that the list is non-empty and belongs to that symbol.